Signing out can notify sign-out listeners twice. If something fails after the listeners have already run during the local teardown, the error handler runs them again. Listeners should fire exactly once per sign-out, whether the server call succeeds, fails or throws.

Today signOut returns a flow. It emits InProgress, optionally calls userService.signOutAsync, and then always calls signOutManager.triggerListeners because the app is signed out locally no matter what the server says. After that, if no request was made or the request succeeded, it clears the CustomerIO identity and does further teardown. The trailing catch also calls triggerListeners, so the listeners still run when signOutAsync throws. The catch cannot tell where the exception came from, though. An exception thrown after the first trigger, such as one from CustomerIO or later teardown, lands there too, and the listeners run a second time.

I'll capture a local flag in signOut, set it right after the in-flow trigger, and have the catch trigger only if the flag is still false. That is simpler than splitting the try boundaries. Behaviour for the server-throws case stays the same. One caveat: the flag sits outside the flow, so collecting the same flow twice would share it. That probably needs a look. A test should make teardown throw after the trigger and assert one listener call. It should also check that a throwing signOutAsync still triggers once.